The LP006 barcode scanner and the plain SerialPort connection path are probably being dropped from what the project emulates. The test suite still exercises both: the vendor-readers tests post barcodes through the scanner, and the serial tests connect through it. Those tests should go, and so should every scanner-related setting and import in the vendor-readers tests. The remaining vendor RFID driver tests should keep passing unchanged. This keeps the suite describing only what the emulator actually provides, and keeps it compiling once that support is gone.

Today `VendorReadersTest` covers two things. One is the vendor-SDK RFID drivers, fed from the file named by `rfid.tags.file`. The other is the LP006 scanner. `lp006ScannerPostsEachBarcodeAsMessage1001` writes two barcodes to the file named by `scanner.barcodes.file`. It builds a `ScanThread` around a main-looper `Handler` that collects message 1001 payloads, calls `scan()` three times, and idles the looper with Robolectric's `shadowOf`. It then expects exactly the two barcodes. The `@After` method clears `scanner.barcodes.file` alongside the RFID and `andea.paired` settings. The serial tests have a parallel case, `serialDevicesConnectThroughJSerialPort`, which goes through `DevSerialPort` and then the lower-level `SerialPort`.

If that support goes, these tests have nothing left to test, so I'm deleting them rather than marking them ignored. An ignored test still has to compile against `ScanThread` and `SerialPort`, and it would leave dead setup behind. With the scanner test gone, several imports become unused: `Handler`, `Looper`, `Message`, `ScanThread`, the static `shadowOf` import, and `ArrayList`. Clearing `scanner.barcodes.file` also becomes pointless, so all of these go. The class comment should now speak only of vendor-SDK drivers and tags. In the serial test file, the `SerialPort` and `InputStream` imports likewise lose their only users. The other serial tests there keep their own coverage.

The clears for `rfid.tags.file` and `andea.paired` must stay, because the remaining driver tests still set them. Before relying on the cleanup, I still need to check that nothing else in the tests or emulator reads `scanner.barcodes.file`, and that the LP006 classes are removed or unused elsewhere. After the change, the remaining vendor driver tests should pass exactly as before, and the suite should build with no reference to the scanner.